The board and panel method names don't say what the methods do. `update()` on a text panel really returns a command, `readLine` vs `readUtf16Line` hides the byte-versus-char split, and `exitState` is vague. I want these renamed to describe their behaviour, so callers like GameCanvas and GameState read clearly. Behaviour must not change.

In GameCanvas, updateHelp and updateRecords return whatever panels[2].update() and panels[1].update() give back as the state's int result. So that call is really polling the panel for a command, and pollCommand fits better. The cleanup loop calls exitState() on boards[0], which reads like a state-machine hook. onExit matches the other lifecycle names better. GameState uses isUtf16, readLine and readUtf16Line to skip to specific panel lines. Renaming those to isUnicode, readByteLine and readCharLine states the encoding split directly.

This is purely a rename. I'm leaving the odd loop bounds alone, including the comment that only boards[0] is cleared and the empty loops. The declarations in the board and panel classes probably need renaming too, along with any other callers, which I still need to search for. The test is mainly that everything compiles. Beyond that, the help and records screens and the loading-text line 12 should behave exactly as before.